The badge-count check for job 49 stops at the processor and the repository. Today it confirms that a silent badge push gets stored in the app's Room database and can be read back through the badge flow. It never confirms that the member sees anything. We want coverage of the full path instead. The system starts the messaging service as Firebase would, the service receives a silent badge push, and the counts appear on home's tabs for a signed-in member. Without this, a break in routing or display would go unnoticed.

Right now `AppBadgingFCMProcessorTest.silentBadgePushIsStoredAndObserved` does several things. It hands a "SILENT_BADGE_UPDATE" push straight to the processor. It reads the result back through `BadgeCountFlowProvider` with a timeout, then checks the total and a per-`BottomTab` map, where tabs missing from the push count as zero. That only covers the processor writing to the repository. It skips the messaging service routing the push to its processors, and it skips home's `TabView`s showing the badge labels. Those are the parts a member actually depends on.

I plan to move that scenario into `FirebaseCloudMessagingServiceTest`, which already drives the service for token registration. The new test reaches signed-in home with `reachSignedInHome`, so its `LocalGraphQl` also has to serve `signedInMemberAnswers` alongside the registration mutation answer. It then builds the service with Robolectric, calls `onMessageReceived`, and waits on main until the home tab's badge is shown. Finally it asserts the labels on the home and me tabs. For that to work, the service's real creation must find Firebase initialized. Android installs manifest content providers, `FirebaseInitProvider` among them, before `Application.onCreate`, but Robolectric only does this when told to. So I'm adding a test-environment lifecycle plugin, registered under META-INF/services, that turns on content-provider installation. I'm also giving `reachSignedInHome` and its helpers an optional `expiresInMs` that defaults to the current hour, so callers can vary the session's lifetime without changing existing behaviour.

With the end-to-end test covering the observed path, the processor test keeps only its own rules: other pushes go to other processors, and an unparsable count drops the whole update. Its KDoc should say that and point to the service test. The imports used only by the removed test go away: `BadgeCountFlowProvider`, `BottomTab`, `withTimeout` and `assertEquals`.